The image parser reads its fields through the old JSON helper, while the project is moving field reads to a different JSON reader. This parser should use that reader too, so field access is consistent. Behaviour must not change: url and description still default to an empty string.

The parser pulls five fields from the JSON object: url, description, isdefault, filename and groupname. It does this through JsonUtils.getString and JsonUtils.getBoolean. Url and description are each read twice inside a null-check ternary, so a missing value becomes "". Filename and groupname are stored as read and may be null. I am switching each call to JsonFieldReader.readString and readBoolean. I keep the same keys and the same fallback shape so the parsed image comes out identical. I could collapse the double read into a local variable, but I am leaving the ternaries as they are to keep this a pure swap.

One edge case needs checking. ImageInfo holds isDefault as a Boolean, so readBoolean's return type and how it handles a missing key need a look. That way null versus false stays what callers expect. I should also check that readString returns null for an absent key, as the ternaries assume. A test should parse an object with url and description missing and expect "". Filename and groupname missing should give null. Isdefault should be checked both present and absent.